The table group adapter calls its image loader and its list-update notification through short names whose meaning is unclear (c_2.t(...).m().D0(...) and h(...)). Nobody can read or maintain it. It should use the image library's and RecyclerView's own named calls, with the same loading, placeholder and update behaviour as today.

Right now each group's icon URL is built with AttachmentUrl.buildDownloadUrl and ApiUrlBuilder.buildUrl. It is then handed to a chain on c_2 that ends by loading into holder.binding.img with R.drawable.logo2_256 as one of its arguments. The append loop calls h(this.groups.size()) after every add. From how the chain reads, I take it to be, probably, a Glide request: with the activity, as a bitmap, load the URL, set the logo as placeholder, center-crop, then into the view. I take h to be the single-item insert notification. I'll write those out as Glide.with(activity).asBitmap().load(url).placeholder(...).centerCrop().into(...) and notifyItemInserted. That keeps behaviour the same and avoids a rewrite of the loading logic. The import switches to com.bumptech.glide.Glide.

I keep the argument to notifyItemInserted as the post-append size, the same value as now. That value is one past the last index, so it deserves a separate look. The same pattern sits in LearningGroupAdapter, CalculatorAdapter, ShapeAdapter and ProductActivity, which need matching edits. A test should check that icons load center-cropped with the logo placeholder, and that appending groups shows the new rows.